Unauthenticated players get the login, register or captcha hint only once, when they join. If they miss it in chat, nothing tells them what to do while the countdown runs. The hint should be sent again every configured chat interval for as long as they stay unauthenticated. It should show the captcha line while a captcha is pending and the login or register hint otherwise.

The per-player repeating task started after join is my hook. It stops itself on logout or successful login, updates the boss bar and shows a title held 21 ticks. The title comment says the loop runs every 20 ticks, so the task fires about once a second. Nothing in the loop re-sends the chat hint. I keep a run counter as a one-element int array, because the lambda can't reassign a local. Each run where the counter is above zero and divisible by chatInterval sends the hint. Skipping run zero avoids doubling the join message. I think counting runs is simpler than deriving seconds from startTimeMap, which would drift or repeat on rounding.

The choice of message follows captchaManager.hasCaptcha. A pending captcha gets captcha_required with %captcha% and %command% filled in. Otherwise the message is join_login or join_register, depending on registered. The reminder is guarded by chatEnabled and chatInterval > 0, so a zero or negative interval disables it. A test should check that no repeat comes at run 0, that one comes at run N×interval, and that the reminder switches to the captcha line when a captcha is active.